The class that pairs the menu and home results types both fields as b35, an unclear local wrapper, and not as the Retrofit response type that the network layer returns. Callers cannot hand the HTTP responses straight in, and the odd name hides what the values are. The menu and home results should be carried as ordinary Retrofit responses, so that combining and reading them works directly with what the API calls produce.

MenuHomeAddressCombinedResults holds two public fields, menuData and homeData. They are typed b35<StoreMenuDbDto> and b35<HomeUIDataModel>. There is a constructor that stores both as given, nulls included, plus plain getters and setters. The name b35 says nothing about what the type is, while the data probably comes from Retrofit calls. So I'll switch the import to retrofit2.Response and retype the fields, the constructor parameters, the getters and the setters to Response<...> with the same generic arguments.

I'd rather fix the type at the source than keep b35 and convert at each call site. Converting would only spread the unclear type further, and this class is just a carrier. Null handling and field visibility stay exactly as they are.

Every place that builds or reads this class probably needs to change with it: the code that zips the menu and home calls, and the consumers that call getMenuData or getHomeData and then check success or read the body. Those now need Response methods, and I still need to check each of them. A test should build the object from two Response instances, including null ones, and confirm the getters return the same references and the setters replace them.